Today the item screen shows only the word, its translation, the phrase and its translation. Each level also holds four captions and five picture paths per item, but the screen never shows them. The main picture, the four corner pictures and their captions should appear for the current item, so the lesson is visual as intended.

Right now show() loops over TEXTS (word_title, word_translate, phrase, phrase_translate), finds each view by name and sets its text from the matching int array at index. The level classes probably also carry the corner caption arrays (word_LT, word_RT, word_LB, word_RB) and string arrays of asset paths (word_img, img_LT, img_RT, img_LB, img_RB). Nothing reads those, so the captions and images stay empty. The captions are the same kind of int-array-to-TextView mapping, so I only extend TEXTS. The pictures are asset paths, so I add a parallel PICTURES list. For each name I open the path through getAssets(), decode it with BitmapFactory and set it on the ImageView of that name. I could load lazily or skip a missing file, but a missing asset is a data error, so I rethrow the IOException as IllegalStateException.

To cover that data error I add a separate LevelsTest. For every entry in LEVELS it checks 14 arrays of 20 entries each, and it checks that every String path opens as an asset. In MainActivityTest I drop the MediaPlayer import, which looks unused. Then I add a test that picks level 10, item 7 through choose(). It asserts the four caption texts (word_LT_188 and so on) and asserts that each of the five ImageViews holds a non-null bitmap.